On the when-to-go detail list, the price above each bar is hard to read. On most days it shows in a light cyan, and on the lowest-price day it shows in white, against what is now a pale column. Price labels need colours that stay legible on that light background.

In WhenToGoDetailAdapter the bind code shows mLowestTagTv only when detailBean.isLowestOfPeriod() is true. The same check picks the colour of mPriceTagTv: text_color_FFFFFF on the lowest day and text_color_64EBFF on the others. The comment says white was chosen to stay readable on a yellow bar. The price now sits above its bar on a pale column, so white text and light cyan text both wash out. The colour scheme no longer fits where the label sits.

I'll keep the single ternary on isLowestOfPeriod(). I'm not adding a separate style or layout state, because the lowest/normal split is still the only distinction that matters. Only the colours change: text_color_323232, which is dark, for the lowest day, and text_color_00788C, which is dark cyan, for the rest. I still need to check that both colour resources exist in the project. I'll also update the comment. A test should check the price text colour of a lowest-price row against an ordinary row, and the visibility of the lowest tag.